The left-menu calendar fragment declares that its created view may be null, even though it always returns the view built by the shared calendar behaviour. The declaration should promise a non-null view, matching that behaviour, so the fragment keeps building and callers need no null checks.

LeftMenuCalendarFragment inherits onCreateView from both Hilt_LeftMenuCalendarFragment and CalendarFragmentBehavior, so its override qualifies each super call. It calls the Hilt one first and discards that result. It then returns whatever CalendarFragmentBehavior.onCreateView produces. The override is typed View?, but the value it returns always comes from the behaviour. I expect the behaviour's onCreateView is probably now declared to return a non-null View. If so, an override typed View? no longer conforms to it, because an override's return type has to be a subtype of every inherited declaration.

Narrowing the return type to View satisfies both supertypes, since Kotlin accepts a non-null View where the Fragment side allows View?. I prefer this to making the behaviour nullable again, which would push null checks onto every caller for a value that is never null. The discarded Hilt result can be null without harm. Other classes that implement CalendarFragmentBehavior and override onCreateView may need the same narrowing, and I still need to check them. A test should show that the fragment compiles and returns a non-null view from onCreateView.